Right now the log-channel enum goes by several names across the codebase: LogModule in the AlsaVo timing tracker and the Capa file-type helper, LogTag, LogType, one-letter names in others, and each comes with a different Logger import. That makes call sites hard to read, and it makes it easy to log to the wrong place. We want every logger call site to use one shared channel type and one Logger, with the same CAPA, COMMON and APP channels as today.

AlsaVoTracker logs through Logger.log with LogModule.CAPA_LOG in three places. One is the warning when timing is tracked before start(). Another is when stopStage is called for a stage that was never started. The third is the summary line that reports total time, stage extra info and pack type before it reports to ApmReporter. Other files name the same idea LogTag, LogType, or a one-letter enum, each behind its own Logger import. There is now a single enum in the logging package with APP_LOG, COMMON_LOG and CAPA_LOG, and its doc says Logger writes the category in front of the message. So the fix here is to import that category and use CAPA_LOG in place of LogModule.CAPA_LOG. The tag strings and message texts stay as they are, and so does the control flow. I'm renaming in place rather than keeping LogModule as an alias, because an alias would let the split come back.

The other files need the same treatment. Their imports have to point at logging.LogCategory and logging.Logger. The camera capture code must drop its fully qualified logs.Logger calls. The system-property reader's calls move onto Logger.logThrowable. I still need to check that nothing else references LogModule before it can go. A test only needs to show that the tracker still compiles and still emits on the CAPA channel with unchanged messages. The stage-missing path and the not-started path are the ones to cover.